The auto-renew verifier still posts its verification results as VerificationEvent. Related event types across the app are being renamed at the same time. The verifier should post its outcome under the type its subscribers now listen for: success after the store is updated, non-success when the result is null, and the failure message on error. Otherwise those screens probably miss the sticky result and never learn how auto-renew checking ended.

Right now AutoRenewVerifier posts a sticky VerificationEvent in three places. notifyVerificationFinished posts it with false, and subclasses can call it. The success callback posts it with true, but only after autoRenewStore has its state, the field set on the line not quoted here, and its listener set. The failure callback posts it with the error message and then clears verifyCall. The type is being renamed to ValueWrapper, in the same sweep that renames the feedback, login and billing events. So every post has to construct ValueWrapper with the same arguments: the boolean in two places and the String message in the third. The ordering must not change, so the success post still comes after all three store fields are written. The javadoc on notifyVerificationFinished and the inline comment about a null result name the class, so I update them too.

I'm not keeping the old name around as an alias or subclass. EventBus matches sticky events by class, and two parallel types would split subscribers between them. Any @Subscribe methods and removeStickyEvent/getStickyEvent calls that still name the old type need a look, because they would quietly stop receiving the result. A test should check three things. After a non-null response, the sticky event of the new type carries true and the store is already updated. A null result yields false. A failure yields the message.